The QikuShowActivity screen can crash or hang. A deep-link message that is not validly URL-encoded makes decoding throw and kills the activity. When loading the splash ad throws, the error is only printed and the user is left stuck on the splash screen. Both cases should fall through gracefully.

Right now, when `mMsg` is non-null, I pass it straight through `URLDecoder.decode(mMsg).trim()` into `DeeplinkController`. `URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes, such as a stray `%` or an incomplete `%X`. Nothing catches that here, so one badly encoded link crashes the activity. I'll catch that exception and fall back to the raw `mMsg`. Any other failure should still surface. The raw string is most likely usable already, and if it isn't, handling that is `DeeplinkController`'s job. Either way I still trim the result before handing it off.

Separately, the try around `adManager.loadSplashAd2(adContainer)` swallows the exception with `printStackTrace`. No ad callback will ever fire, so nothing moves the user on. I'll call the existing `redirect` with a reason string that includes the exception, so it behaves the same as other splash exits. I still need to check that `redirect` can't run twice if the ad path already triggered it. A test should feed a string like "%zz" and assert that the controller gets it unchanged, and should make the ad load throw and assert that `redirect` is invoked.